Nearly every test class repeats the same private helper that reads a TextView's text by id, one copy per file, with slightly different parameter types. I want a single shared version in the test support code that every test uses, so the duplicates stop drifting apart.

ProductInfoTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeTest, OrdersTest, CheckoutTest, PlainScreensTest and UserTab each carry an identical copy, and ShopTabActivityTest one that takes a ShopTabActivity. ShopTabTest has one that takes a View row, and ShopMenuTest calls that through ShopTabTest.text. I am putting the helper in TestSupport, next to logIn and next, which ProductInfoTest already imports statically. I am not promoting one test's copy, because that would tie unrelated packages to a sibling test class, as ShopMenuTest already is to ShopTabTest.

The hard case is that callers pass both Activity and View. So TestSupport probably needs two overloads under the one name text, so that a single static import covers both. ShopMenuTest mixes text(menu, …) and text(row(…), …) in the same methods. In ProductInfoTest I delete the local method and add the static import. Whether the TextView import is still used there needs a look. Every test that used these helpers should behave exactly as before, so compiling and running the existing suites is the check.